The splash screen breaks on incomplete or unusual server responses. If the update check returns no usable data, or if the update entry has no pattern or no skip text, the splash can crash or stall instead of carrying on to the main screen. When the first-call request fails or its response can't be handled, the user gets no feedback at all. A 102 answer after skipping an update should bring the splash back reliably. The app should degrade gracefully: continue when update data is missing, and tell the user something went wrong when the first call fails.

Right now the version check in SplashScreenActivity reads updateModel.getVersionCode() without guarding against a null model. So an Update.php that answers with an empty body probably leaves updateModel null and crashes the check. Elsewhere, showUpdateView calls updateModel.getUpdatePattern().equalsIgnoreCase("move") and setupSkipButton calls getSkipText().equals(""). Both throw when the server leaves those fields out. In the first-call callback, the 102 case sets closeAppLayout and splashLayout visibility directly from the okhttp callback thread, off the UI thread. Also, onFailure and the catch block only log, so a dead server leaves the user on a silent splash. The download progress listener also divides by progress.c, which can be zero.

I'll fix each spot locally rather than build a separate validation layer. A null updateModel should fall through to fetchVideoCategories. For the pattern I'll flip to "move".equalsIgnoreCase(...), and for the skip text I'll use TextUtils.isEmpty. The 102 visibility changes move into the existing runOnUiThread block. onFailure and the exception path each post a msg_something_went_wrong toast on the UI thread. Progress falls back to 0 when the total is not positive.

The tests should cover a few things. The update-pattern table needs rows with a null pattern and a null skip text, and both should still produce the expected button labels. An empty Update.php body should still lead to MainActivity. Pointing the server at an unreachable address should show the "something went wrong" toast and no next screen. Pressing Skip and then getting firstCallSuccess 102 should leave splashLayout visible and closeAppLayout gone.